The jobs screen does not work against the real libraries. It binds its frag_jobs layout through a binding class for a different layout. It calls a set of short, unclear methods where it should open the job details dialog, observe the job lists, start and stop the loading shimmer, and remove its menu provider. It also sets the level of a logging helper the app does not use.

The jobs list, the filter, the empty state and the details dialog should behave as before while using the real framework and Firebase calls. Java code that reads the fragment's activity and progress bar must keep working.

The fragment inflates R.layout.frag_jobs in onCreateView but wraps the result in AdItemBinding. Everything after that reads recyclerView, shimmerLayout, emptyMessageContainer and adLoadingProgressBar from that binding, so it must be a binding generated for frag_jobs, with those four views and a RelativeLayout root. A binding for another layout either lacks these fields or finds nothing when it looks them up. I need a binding that belongs to frag_jobs, and I switch both the import and the bind call to it.

The other calls have names that say nothing: `.d { showJobs(it) }` on the LiveData, `shimmerLayout.c()` and `.b()`, `jobDetailsFragment.l(...)`, and `requireActivity().c(this)`. Where they are used tells me what each one is for. The sibling UniversiteFragment already turns `.d` into observeForever, and EventsFragment already calls observeForever on its repository list. So `.d` becomes observeForever. On the shimmer, onResume starts it and onPause and both branches of the empty-state check stop it, so `c()` is stopShimmer and `b()` is startShimmer. openJobDetails hands a job to a dialog fragment together with childFragmentManager and a tag, which is show. In onDestroy the fragment undoes the registration of itself as a menu provider, which is removeMenuProvider, the partner of the addMenuProvider that UniversiteFragment uses.

I could switch to observe(viewLifecycleOwner), the way the legislation screen now does. That would change when updates arrive, and this task is only about making the jobs screen build and behave as it did. So I keep observeForever, which is what the sibling fragments use. One side effect is worth a later look: each load and each filter tap builds a new adapter and registers another observer on the list it gets back.

showJobs takes an ArrayList<Emploi>. The lists coming from the view model's observable are probably typed as MutableList, so I widen the parameter to MutableList. The body only needs indexed access and removal, because it deletes expired jobs in place. Its index moves forward only when nothing was removed, since a removal shifts the later items left. This works the same on any MutableList. The edge cases to watch are a list where every job has expired, which must end in the empty message, and an empty list to begin with.

The logging line sets Logger.logLevel to DEBUG on a helper that is not one of the real dependencies. Firestore has its own switch, FirebaseFirestore.setLoggingEnabled(true), and that is the logging that matters for the job queries, so I call it instead. The activity and progressBar properties change from private to @JvmField. Java code elsewhere probably reads them as plain fields, and I still need to confirm those callers compile. JobsAdapter also takes the activity in its constructor, and I should check that its signature accepts MainActivity?.

A test should check three things on the screen. A list with expired jobs shows only the jobs that have not expired. When every job has expired, or the list is empty, the shimmer stops and hides, the recycler hides and the empty message shows. When jobs remain, the recycler shows and the empty message hides. It should also confirm that tapping a job opens the details dialog, that the filter tap loads the filtered list, and that pausing and resuming stops and restarts the shimmer without a crash.